The owner's flag named `initialized` does not mean "initialized". LoadProductTask clears it when a product load starts and sets it again when the load finishes, on every outcome including errors. Readers take it to mean "done loading once." Rename it so the name matches its real meaning, "not currently loading."

Right now `run()` sets `owner.initialized = false` at the start. After the request and JSON handling it sets it to true, and the comment says this happens on every path, including server and parse errors. It is also set after the JSONException catch that shows the parsing-error toast. So the flag really says whether a load is in flight, not whether the product was ever successfully initialized. Code that reads it as "data is ready" would be wrong after a failed load. I'll rename the field to `idle` and change both assignments and the comment. I am renaming instead of inverting it into something like `loading`, which keeps every true/false value and every check unchanged.

Behaviour stays exactly the same. The field's declaration in the owner class and every reader of it, probably guards against starting a second load, have to be renamed in the same change. I still need to check each of those readers to confirm none of them relies on the old "success" meaning. A test should check that the flag is false while `run()` is working and true afterwards, including when the response cannot be parsed.